Festivals defined by a lunar month, rather than a specific lunar day, are handled incorrectly. When looking up upcoming festivals they are checked against the solar date instead of the lunar one. Their computed month-day code also lands one month early. Both should follow the lunar calendar, like other lunar festivals.

In the loop over `festivals`, the `lunar` flag is true only for `TYPE_LUNAR` and `TYPE_FIXED`. That means a `TYPE_LUNAR_MONTH` entry falls through to the solar branch. Its year and comparison are then taken against today's solar date, which makes no sense for a lunar-month definition. I'm adding `TYPE_LUNAR_MONTH` to that condition and updating the comment to match.

Separately, where the lunar-month case builds `dayCode`, it calls `SimpleDate.packMonthDay(lmonth - 1, lday)`. That shifts the month back by one. This is probably a leftover assumption of zero-based months that `lmonth` doesn't follow here. Before passing `lmonth` straight through, I still need to confirm what base `packMonthDay` expects. The other branches in that switch can show me this.

Tests should cover a lunar-month festival that is upcoming relative to today's lunar date but not its solar date. They should also cover one in the first lunar month, checking that the packed month is correct and does not go to a previous month.